The V1 realtime client receives the server's map of open tasks on every exchange, casts it to a map from process ids to sets of division ids, and then never uses it. Listeners get dataAccepted and pollingTick but are never told which processes are open or which divisions each one can reach. Listeners need that per exchange, delivered alongside the accepted results and before the polling tick.

On each exchange the polling loop reads an object, pulls "tasks" out as a Map<Integer, Set<Integer>>, hands over and clears pending results, reads the approval set, and then calls dataAccepted and pollingTick on every listener. The processes map is dead: nothing reaches the listeners, even though RealtimeListener already declares processesObtained(Set<MProcessInstance>). I convert the map right after reading it into a HashSet of MProcessInstance. Each key becomes the process id, and each division id becomes an MDivision built from divisionId.longValue() with null for the other two constructor arguments, since only the id comes over the wire. I do this before the queue handoff so the conversion is finished by the time listeners run. An empty map simply yields an empty set. A null "tasks" entry would probably fail in the loop; that still needs a look.

In the listener loop I call processesObtained first, then dataAccepted, then pollingTick. The interface Javadoc has to say processesObtained and dataAccepted come before pollingTick. The exchange test should collect what processesObtained delivers and assert the process id and its first accessible division id against the created process and block.